The create-friend-group screen does not follow Java naming conventions. The method that creates a group starts with a capital letter, which makes it look like a type or constructor. The save button's local variable is misspelled "btnSava". Both should be renamed so the class reads cleanly and is easier to maintain. Behaviour must not change.

In CreateGroupFriendsUI, the private method CreateFriendGroup() builds the add-group URL from resources and sends the request through NetUtils. Because it starts with an uppercase letter, it reads like a class name, which breaks the lowerCamelCase convention the other methods follow. In findView_AddListener, the save button is held in a local called btnSava, a typo for btnSave. It is only used to attach the click listener.

I'll rename the method to createFriendGroup and update its single call site in the click handler, where it runs right after util.showProgressDialog once the network check passes and the name is non-empty. The method is private, so no other class can call it, and the rename stays inside this file. The button variable is local, so renaming it touches only its declaration and the setOnClickListener call. The resource id R.id.btn_friend_group_create_save stays the same. A compile plus tapping save with a valid name should confirm that the group is still created as before.